The payment response handler stores the gateway's response in a raw, untyped map. As a result, every read of a field such as mmp_txn, f_code, amt, date or merchant_id needs a manual String cast, and the compiler issues unchecked warnings. Before calling the verifier, the handler also builds a PaymentVerifier object it never uses, and it wraps the Handler construction in redundant parentheses. I want this class to read cleanly and compile without those warnings. Runtime behaviour must stay exactly as it is. This matters because the code sits on the payment path and is hard to review in its current state.

Right now responseMap is declared as a raw Map and initialised with a raw HashMap. Every value read from it, such as mmp_txn, mer_txn, f_code, prod, discriminator, amt, bank_txn, signature, date and merchant_id, is cast to String by hand. The only reason for the casts is that the map has no type parameters. Parameterising it as Map<String, String> with a diamond HashMap lets the compiler check the types, so each get returns a String directly. I still need to confirm that every put into responseMap, which probably happens in the parsing loop earlier in the method, stores String keys and values. If one doesn't, it won't compile once the map is typed.

Inside the success_00 branch, the handler builds a PaymentVerifier with "new PaymentVerifier();" and then discards it, because verify is called statically. I'll remove that line. The one thing to check is whether the PaymentVerifier constructor has side effects that some other code relies on. If it is empty or trivial, removing the line changes nothing. Likewise, the parentheses around "new Handler()" before postDelayed add nothing, and dropping them does not change what gets posted or the 5000L delay.

I'm deliberately keeping this a type and cleanup pass. I won't restructure the date reformatting, rename fields like recievedSignature, or replace the System.out.println logging. Those would widen the change on a payment-critical path without fixing anything concrete. The nearby activities are being tidied in the same spirit, with local names like description and parts, so consistent readability is the theme rather than a behaviour change.

For edge cases, a missing key still returns null from get just as before. The existing null check on date and the null guard before f_code.equalsIgnoreCase stay in place. A test should feed a known response string through the handler and check several things. The activity's statusMessage should be set to "Transaction Successful!" when f_code is success_00. PaymentVerifier.verify should receive the same merchant_id, mer_txn, amt, date1 and mmp_txn values as before. responseValues should match. A response that lacks date should still parse without throwing.